In the friend list, scrolling sometimes shows the wrong avatar, nickname or "ID:" text on a row. This happens when a friend has no avatar, nick or showId. Rows with empty data should appear blank and should not inherit values from whichever entry last used that recycled view.

MyFriendItemAdapter binds each PeopleImage into a row. It loads headUrl into civFanAvatar with Glide, sets tvFanName from nick, and sets tvFanId to "ID:" plus showId. Each of these only happens when the value is non-empty. There is no else branch, so a recycled view keeps the image or text from the previous item it displayed. That is why stale data shows up.

The fix is to reset each view explicitly when its value is empty. I'll call Glide.with(mContext).clear(civFanAvatar) for the avatar. That also cancels any load still in flight for the old URL, which could otherwise finish late and overwrite the row. Setting a blank drawable alone would not do that. I'll set both text views to an empty string. A placeholder avatar might look nicer, but clearing keeps the behaviour minimal. A test should bind an item with data, then rebind the same holder with an item whose fields are empty, and check that the avatar and both texts are cleared.